The select-pickup-point list has no way to show the right loading indicator for each request. A next-page fetch should show the bottom "loadMore" indicator, a fresh list should show the shimmer, and other modes should show none. This should match how the direct-return screen behaves, so the two screens stay consistent.

Right now this view model exposes selectionFlow, a MutableStateFlow of LoadingState, as selectionState, and loadPickupPoints takes an ErrorDisplayMode. Nothing in this class turns that mode into a loading type, though. The direct-return twin does this in showLoading: LOAD_MORE maps to "loadMore", SHIMMER to "shimmerLoading", and anything else to "noLoading", which it emits through viewModelScope. I want the same mapping here. I'll put it in a small private object, loadingState, with a setDisplayMode(mode) method, so callers can read it as "set the indicator for this mode."

I'll assign selectionFlow.value directly instead of launching a coroutine to emit. A MutableStateFlow accepts a synchronous value set, so I don't need a scope or a new import. One edge case: LoadingState compares equal by type string, so setting the same mode twice won't re-emit, and I think that's fine for an indicator. A test should check all three branches, including a mode that falls to else, and confirm that selectionState ends up holding the matching type.